The action bar setup in SahulatBazarActivity and several other activities passes raw integers such as 16 to setDisplayOptions, with comments explaining what they mean. The calls should read as the named flags they stand for, so nobody has to decode magic numbers. Behavior must not change.

Right now SahulatBazarActivity's action bar setup turns off home-as-up, the title and the logo. It then calls getSupportActionBar().setDisplayOptions(16) twice before installing R.layout.action_bar as the custom view and looking up btnBack in it. Only the first call carries a comment saying that 16 means "show custom view". The value is the appcompat ActionBar's show-custom bit, so the cleanest fix is to import androidx.appcompat.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. That makes the comment unnecessary. A local constant or a better comment would leave the number in place, and the framework already provides the name.

The duplicate call is odd. Removing it is a separate question, so I'll keep both and stay behavior-neutral. The same pattern appears in the other activities. Where 18 is used, it becomes DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM. A quick check is that the action bar still shows the custom layout, and that btnBack is still found in it and is non-null.